The generated view binding classes for our list components, such as the two-line push list item, override the data binding lifecycle methods under short, unclear names. That makes them hard to read, hard to match against the framework's documented behaviour, and awkward for anyone calling them. They should use the standard data binding method names across all component bindings, with no change in how binding actually behaves.

Right now this binding's constructor calls N1, which sets mDirtyFlags to 4 (the invalidate-all bit, inside mask 7) and then calls U1 to schedule a rebind. L1 reports whether any dirty bits are set, R1 dispatches field changes by local field id, Y1 accepts the viewModel variable and B1 runs the bindings. These are the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings in the data binding framework. So I'll rename each method in place, bodies untouched except for calls to the renamed methods. I considered leaving the short names and adding readable forwarding methods. That would keep two names for every operation, and the @Override annotations need the names to match the supertype anyway.

Because every method is marked @Override, ComponentBindingBaseSecond and the other bases probably have to declare the same names, and that still needs a look. The same rename has to reach ImageComponentBinding, SectionHeaderBinding, ButtonBinding and LoadingButtonBinding. LoadingButtonBinding also calls invalidateAll on its included binding. Its field type becomes the fully qualified app.ui.binding7.LoadingButtonBinding, because it shares the outer class's simple name. Any other callers of the old names have to move too. A test should pin down behaviour, not names. A fresh binding has pending bindings, and setVariable returns true for ViewIds.viewModel and false for other ids.